The fragment-injection modules in com.teldavex.muyao.di are annotated with an opaque `b2.h_2` marker rather than Dagger's own module annotation. DiscountGameDetailModule and its siblings should be plain, recognizable Dagger modules, so readers and the annotation processor both see them for what they are.

DiscountGameDetailModule is an abstract class whose members are @ContributesAndroidInjector methods, such as bindDiscountInfoFragment returning GameWelfareFragment. It is marked with @h_2 imported from b2, and what that annotation is, or how Dagger treats it, is unclear. A class of @ContributesAndroidInjector methods is meant to be a Dagger module, so the honest marker is dagger.Module. I will swap the import and the annotation and leave the binding methods and the doc comment alone. That comment says DiscountGameDetailModule and LobbyModule both bind CategoryListFragment, so one component must not install both.

I could keep h_2 and hope it resolves to Module, but that keeps the indirection. The same swap goes into every sibling module in this package: MallModule, RebateOrderModule, AgsModule, LobbyModule and the rest, plus others I have not yet checked. Whether b2.h_2 still has users after that needs a look. A compile that runs Dagger's processor should confirm that each activity subcomponent still generates its fragment injectors without duplicate-binding errors.